The ConsecutiveSalesforceSetupUseCase factory and its sibling use-case factories implement an unclear interface, `f5.c_2`, instead of Dagger's standard factory contract. Some of them implement it raw, with no type argument. They should all present as ordinary, correctly typed Dagger factories so the DI graph and type checking work consistently.

Today ConsecutiveSalesforceSetupUseCase_Factory imports `f5.c_2` and implements `c_2<ConsecutiveSalesforceSetupUseCase>`. It holds four providers, including appPrefsProvider and repositoryProvider, and reads them on every get() to build a fresh use case. What `c_2` is remains unclear. The rest of the project expects `dagger.internal.Factory`, so I'll switch the import and make the class implement `Factory<ConsecutiveSalesforceSetupUseCase>`. I'm leaving the fields and the per-call construction alone. I could keep `c_2` and just add the missing type arguments, but that keeps an unexplained dependency in every factory. Moving to Factory removes it in one step.

The same edit has to go across the sibling factories in the push, next and navigation packages. Several of them, such as SetPushAttributeUseCase_Factory and ReInitBrazeUseCase_Factory, implement `c_2` raw. Those also need the proper type parameter, and their get() return types probably need checking against it. Anything else that still references `f5.c_2` needs a look. A test should confirm the factories compile under Factory<T>, that the component still wires them, and that each get() returns a new instance.